When the live audio player is left, LiveAudioService stays subscribed to the EventBus after it is destroyed. Events can keep reaching a dead service, and the service cannot be collected. Separately, when preparing the stream fails, the service holds on to a broken player, so later play attempts probably stall instead of starting fresh. The add-history request should also use https, as other endpoints are moving to.

The onDestroy in LiveAudioService marks the service as destroyed and paused and cancels notification 3, but it never unregisters from EventBus. Subscription probably happens in onCreate, and a test that builds the service and calls create then destroy is expected to find it unregistered, so I need to check where register is called. Without the matching unregister, the default bus keeps a reference to the dead service and keeps delivering to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the existing cleanup. The test should pin down that after create and destroy, isRegistered(service) is false.

The two places that prepare the player catch the exception, one a generic Exception and the other an IOException, print it, and keep mMediaPlayer pointing at an instance whose setup failed. The second site branches between preparing and calling mMediaPlayer.start(), so a leftover failed player probably steers later calls into start() on something that never became ready. Clearing mMediaPlayer in both catch blocks lets the next attempt build a new player, which I prefer to reusing a player in an unknown state. Any other code that reads mMediaPlayer still needs a look for null checks. Finally, addHistoryAndAddNum moves from http to https, matching the other request URLs being changed.